The onboarding flow's install-prompt callback, which runs after the connected-node query, is written against unclear types and single-letter methods instead of the standard Google Play services Tasks and Wearable types. The code is hard to read, and it no longer fits the rest of onboarding, which is moving to the public node and capability clients. The callback should work with those clients. Its behaviour must not change: prompt installation on the top-priority watch, or show the no-device view.

Today `OnboardInstallCallback` implements `c_2<List<o3.m_2>>`, and its method `e` receives an `n3.g_2` task. It checks `task.j()` and that `task.g()` is non-empty. It then sorts the nodes with `WearUtils.sortNodesById` against the saved `PRIORITY_NODE_ID`, defaulting to an empty string, and binds the first node's id to the action button. The opaque names hide the meaning: success check, result, node. Elsewhere, `OnboardConnectCallback`'s fallback branch is moving off a hand-built pending result to `getConnectedNodes().addOnCompleteListener(...)` on a `NodeClient`. That call needs a real `OnCompleteListener<List<Node>>`, so this class has to become one with `onComplete(Task<List<Node>>)`. Mapping `j` and `g` to `isSuccessful` and `getResult` is the direct translation. I keep the rest of the logic as it is.

The order of the two conditions matters. `getResult` on a failed task would throw, so the success check must stay first and short-circuit. The size check still guards `nodes.get(0)`. The settings field is now read as `settingsStore.prefs`, matching the connect callback, so `WatchFacePrefs` needs that name. `WearUtils.sortNodesById` still needs a look to confirm it accepts and returns `Node` lists. A test should pin down three cases. A successful non-empty result binds the first sorted node, honouring the priority id. An empty result reaches the no-device view. A failed task never calls `getResult`.